The javadoc on TimingExpression and on UniversalPattern.createInfiniteTiminigExpression says infinite timing expressions report a unit that matches no name. They actually carry a real unit, such as STEP. The docs should describe that behaviour so callers are not misled, while still telling them to check isInfinite.

The class comment on TimingExpression says infinite expressions report a unit matching no name, and the method comment that talks about unary duration expressions says they have an "infinite" time unit whose attributes never match anything. The factory comment on createInfiniteTiminigExpression in UniversalPattern says the same. That is out of date: an infinite expression keeps the unit it was built with, and the factory result reports STEP. Someone reading the current text might think a unit comparison alone would never treat an infinite expression as a real step count. In fact it would, because the unit looks like an ordinary STEP.

I'm keeping the advice to test isInfinite before using the unit, since that is now the only reliable way to tell infinite expressions apart. I'm rewriting the reason behind the advice instead of dropping it. This is documentation only and the interface signatures stay the same. A test could pin down that the factory's infinite expression reports isInfinite as true and has the STEP unit.